AppUtils has grown duplicate alias methods that do exactly the same thing, such as getAppComponent next to obtainAppComponent and requestPermissions next to requestPermission. This makes the helper class confusing to read and use. Each operation should have one name, and callers like LoginActivity should keep compiling and behaving the same.

AppUtils wraps ArtUtils and carries several aliases for the same operations. getAppComponent, getRepositoryManager, obtainRepositoryManager, getRxManager and getAppManager all return the app component, just as obtainAppComponent does. requestPermissions only forwards to requestPermission. launchActivity, setLayoutManager, isEmptyText and isEmptyList are redundant too. The class comment says the AppUtils of other packages are this class under their names, which probably explains why the aliases piled up. I am keeping the canonical names obtainAppComponent, requestPermission, startActivity and configRecyclerView, dropping the rest, and deleting that sentence from the comment.

Once the aliases are gone, every caller has to move to the kept names. In LoginActivity.initView I switch requestPermissions to requestPermission and getAppComponent to obtainAppComponent. The arguments stay the same: the callback, new RxPermissions(this), rxErrorHandler() and WRITE_EXTERNAL_STORAGE. Behaviour is unchanged because the two removed methods it called only delegated. Other callers across the project still need a search. The build is the real check here: it should compile with no references left to the removed names. The unused TextUtils and List imports also go.